The album list adapter calls its image loader and view holder through unclear short names like c_2.a(...).a(...) and holder.e(). Nobody can tell what these calls do or check them against the library's documentation. The adapter should use the image loading library's and RecyclerView's normal public API, in line with the other adapters. Album thumbnails and album click handling must behave exactly as they do now.

Right now onBindViewHolder sets the album name with its image count and stores the holder as a tag under R.id.image. It loads the album's image through a chain of calls on c_2: one wraps the view, one passes the image, one applies AttachmentImages.INSTANCE.createRequestOptions(), and one targets the ImageView. The click listener passes getAlbums().get(holder.e()) to the listener when one is set. The trouble is only in naming. The chain probably matches the library's with, load, apply and into steps, and e() probably returns the adapter position, but nothing in the names says so. I will call Glide.with(view).load(...).apply(...).into(...) and holder.getAdapterPosition() directly, keeping the same arguments and order, so behaviour stays the same. I won't add a wrapper around the loader, because the other adapters (PicAdapter, UploadAdapter) are moving to the same direct Glide calls.

The import of com.b.a.c_2 has to be replaced with com.bumptech.glide.Glide, and the project needs Glide as a real dependency. That also means the shared createRequestOptions() must return Glide's request options type, which still needs a look. A test should check that binding a row shows the album's name with its image count and loads its image into the view. It should also check that a click hands the listener the album at the holder's current adapter position, and that nothing fails when no listener is set.